The DAO that reads and writes palettes is held in a field called mSkinDao in several dialogs and adapters, including the advanced color picker. One palette entity is called infoSkins, and one user-typed palette name is called meaning. These names suggest skins, not palettes, which confuses anyone reading the palette code. The palette-related names should describe what they actually hold, and behavior should stay the same.

In the advanced color picker, the PaletteDbDao comes from MyApp.getDaoSession().getPaletteDbDao() and is stored in mSkinDao. That field looks up palette id 1, the reserved default palette, with a queryBuilder. If the palette does not exist, it recreates it with insertOrReplace and fills it through MainActivity.createDefaultPalette. Nothing here is about skins, so the name is simply wrong. The same mismatch appears in SmartSettings, PaletteFragment, PaletteItems and PaletteColorsAdapter. PaletteFragment also keeps the PaletteDb it loaded in infoSkins, and PaletteItems uses meaning for the palette name it reads from the EditText. I'm renaming mSkinDao to mPaletteDao everywhere, infoSkins to mPalette, and meaning to name. That makes the DAO field read the same in every class next to mColorsDao.

This is a pure rename of private or package-visible fields and locals. No logic, query or condition changes, so the default-palette recreation and the "id_palette_mode" comparisons in PaletteFragment behave exactly as before. The main risk is missing a reference, and the compiler will catch that for private fields. I still need to check whether anything outside these classes touches the package-visible infoSkins field in PaletteFragment, and I should grep the remaining files for leftover mSkinDao uses. No new test is needed beyond building and confirming that the existing palette flows still work: creating a palette, reordering colors, and recreating the default palette.